Certificates registered through the client's addBase64Certificates or addPKCS7Certificates are ignored when the JDK-based HTTP client opens an https URL. A server whose certificate is trusted only because it was added this way, such as a self-signed internal server, is rejected during the handshake, even though the other client implementation honours the same certificates. The JDK client should trust the added certificates for https connections. When none have been added, it should keep trusting what the JVM trusts.

Right now HttpClientJDKImpl opens a plain HttpURLConnection from the target URL, turns off redirect following, sets the request method, and writes the body. Nothing it does looks at the trustPoints collection that the certificate-adding calls fill. For https it therefore relies on the JVM's default SSL socket factory. A certificate added by the caller has no effect, and a connection to a server that only that certificate vouches for fails with an IOException. HttpClientHTTPImpl apparently does use those trust points, so this is an inconsistency between the two implementations.

I plan to build an SSLContext only when the connection is an HttpsURLConnection and trustPoints is not empty, and to set its socket factory on that single connection. This is a per-connection setting, not HttpsURLConnection.setDefaultSSLSocketFactory, which would change SSL behaviour for the whole JVM. The context comes from an empty in-memory KeyStore of the default type. I copy each trust point into it as a certificate entry, read under a lock on trustPoints because the collection is static and shared. The store then initialises a default-algorithm TrustManagerFactory, and that feeds a TLS context with no key managers.

One consequence is worth saying plainly. Once any certificate is added, only the added certificates are trusted on this path, not the JVM's defaults as well. I believe this matches what the other implementation does, but I should check. GeneralSecurityException gets wrapped in an IOException so that the connect signature stays the same. The context is rebuilt on every https connect. That is simple, and it picks up certificates added later.

The test should start a local HttpsServer with a freshly generated self-signed certificate whose SAN is 127.0.0.1. It should first check that connecting throws an IOException. Then it should add the exported PEM with addBase64Certificates and check that the response body comes back.